The Baidu ad workers (the feed ad workers, the splash worker, the interaction ad loader and others) write their diagnostic output through a separate ad-only logger. Everything else in the app logs through the shared application logger. Because of this, ad load results, failures, video preload events and bidding reports do not appear in the same stream or follow the same controls as the rest of the app's logs.

These classes should log through the common application logger instead. The tags, levels and messages should stay the same, and ad loading and bidding behaviour must not change.

In BaiduFeedAdWorker3, every diagnostic call goes through AdLogger, tagged with AD_LOG_TAG. That covers the native load callback, both error callbacks, video download success and failure, landing page close, and the debug lines around nativeResponse.biddingFail and nativeResponse.biddingSuccess. The messages are built with StringDecoder.decode, sometimes concatenated with values such as getSource().getSourceType(), positionId, the ECPM status or level, and reportMap.toString(). My goal is to route all of this through AppLog, the logger the rest of the app uses. Ad logs should not live in their own channel.

The simplest approach is a direct swap at each call site. AdLogger.info becomes AppLog.info, AdLogger.error becomes AppLog.error, and AdLogger.debug becomes AppLog.debug. The tag and message expressions stay exactly as they are. I considered keeping AdLogger and having it forward to AppLog internally. That would hide the indirection and keep two names for the same thing. Calling AppLog directly keeps the ad workers consistent with the rest of the codebase, and it makes any remaining AdLogger usage easy to find later.

I will keep every level unchanged, even where it looks inconsistent. In this class onVideoDownloadFailed logs at info level, while BaiduFeedAdWorker logs the same event at error level. Changing levels would alter what shows up under existing filters, and that is a separate decision. I also leave the control flow alone. That includes the loadFailStat and loadNext calls, the style type 37 branch that builds BaiduNativeAd2 and calls preloadVideoMaterial, and the elapsed-time checks against the large constant that print via System.out.println. Only the logger receiver changes.

The swap only compiles if AppLog provides static info, error and debug methods that take a tag string and a message string. I still need to confirm those signatures, and confirm that AppLog honours the same enable or level switches that AdLogger did. Otherwise debug lines like the bidding reports could become noisier or disappear in release builds. Each file also needs its AdLogger import replaced with the import for AppLog. Leaving the old import behind would be an unused-import warning at best, or a compile error if AdLogger is later removed.

The same substitution applies across the sibling loaders, including BaiduFeedAdWorker, BaiduSplashWorker and BaiduInteractionAd, plus the remaining ad workers that use the same pattern. After that, I should search the project for any leftover AdLogger references. If none remain, AdLogger can probably be deleted or deprecated, but I will check other callers before doing so.

For verification, a test should drive the NativeLoadListener callbacks with a mocked or capturing AppLog. It should assert that each callback emits at the same level and tag as before, with messages composed the same way, including the appended error text built from the error code and message. It should also pin down that behaviour is unchanged. An empty or null list still triggers loadFailStat and loadNext. The error callbacks still call both. A style type 37 response still produces a BaiduNativeAd2 and preloads video, and other style types produce a BaiduNativeAd. The bidding paths still call biddingFail with the status and report map, and call biddingSuccess with getECPMLevel() only when isWinner() is true and nativeResponse is non-null.